The settings click listener for a timer item is hard to read and hard to keep building. Its value holders, its colour-picker builder and its fragment-transaction code use short, meaningless type names and one-letter fields such as `m`, `b`, `d`, `e` and `h`. It should instead use the real Kotlin holder types and the real colour-picker and AndroidX fragment types, with their named fields. This would match the neighbouring listeners, dialogs and actions, which now share those holders with it. Behaviour must not change: the same dialogs, initial values and argument bundle.

The listener switches on a mode. In mode 0 it logs an analytics event, puts the current speech text into a holder and pushes a dialog factory with that holder. In mode 1 it splits the sound duration into a value and a unit. At or above 60 seconds the value is the integer minutes and the unit is 1; below 60 it is the raw seconds and the unit is 0. It passes both holders to a view factory. In mode 2 it fills a colour-picker builder, overwrites the colour with the item's current colour, and copies each builder field into a Bundle under fixed keys. It then checks the dialog's fragment manager, marks the dialog as shown and commits an add transaction tagged "color-picker-dialog". Every holder, builder and fragment type and field along the way has an unclear short name. Reading `builder.h`, `ft.o`, `fm.E || fm.F` or `dialog.r0` tells nothing about intent.

What drives this now is that the code around it has already moved to the standard types. `TimeLabelAction` takes `Ref.IntRef` for its selection and minute state and implements `Function0`. `ThemeClickListener` and `SettingsDialog` hold a `Ref.ObjectRef` and read `.element`. The holders this listener builds flow into factories that eventually reach those classes. If this file keeps the old holder types, the types no longer line up. So I switch the speech-text holder to `Ref.ObjectRef` and the minutes and unit holders to `Ref.IntRef`, and I write through `.element`.

For the colour picker I use `ColorPickerDialog.Builder` and `ColorPickerDialog` directly. I map each field by how it is used: title resource, dialog type, `MATERIAL_COLORS` presets, colour, alpha slider off, presets and custom allowed, shades on, and shape. The Bundle keys already tell me which field is which, since "alpha" pairs with the field set to false and "allowPresets" with the one set to true. I keep the mapping exactly as the current assignments are, so no value moves. On the fragment side, the manager becomes `FragmentManager` with `mStateSaved` and `mStopped`, and the arguments become `mArguments`. The host becomes `FragmentHostCallback` and the transaction becomes `BackStackRecord` with `mReorderingAllowed`, `add` and `commitInternal(false)`.

I could have kept the current builder and holders and only added comments, or wrapped them in local helpers. Neither fixes the type mismatch with the neighbours, and both leave two names for one concept. Using the real types is smaller and reads like ordinary code. I do need to check that fields like `mFragmentManager`, `mDismissed`, `mShownByMe` and the `BackStackRecord` constructor are reachable from this class's package. If they are not, this part will not compile as written, and that needs a look before I settle it.

Some edge cases have to survive. The presets cast to `int[]` still throws if that field holds something else, so `MATERIAL_COLORS` must be an int array. The colour assignment must still come after the -16777216 default. The state-saved check must still throw the same `IllegalStateException` message. The 60-second threshold and the integer division must stay, so 150 seconds still shows as 2 with unit 1. Beyond this file, `DialogFactory2` and `DialogViewFactory` probably need constructors that take the `Ref` types, and the imports need updating.

A test should pin the mode-1 split: 45 gives 45 and unit 0, 60 gives 1 and unit 1, and 150 gives 2 and unit 1. For mode 2 it should check that the argument Bundle has the expected values for every key, including the item's colour rather than the default. It should also check that a manager with saved state makes the listener throw. For mode 0 it should check that the holder starts with the item's speech text.